The activities check for a network and for a failed request using bare numbers: 0 for "no network" and -1 for an error result. Nothing in those comparisons says what they mean. They would also drift silently if the values ever changed. The checks should say their meaning by name and stay tied to the code that defines those values.

In GameMustActivity, netOperate only sends a request when NetUtil.getNetworkState(this) != 0. onRequestFinished treats resultCode == -1 as the failure path, which dismisses loadProgressBar. The same two literals repeat across many activities: SuperDadReleaseAddPicActivity, DepositRechargeActivity, VipSetInfoActivity, HomeAllGameActivity, PaymentMethodsActivity, BobyStatusActivity, ApplyBackDepositActivity, and probably more. The meaning lives only in a reader's memory.

I'll compare against NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE and import WorkerService where needed. I prefer the owning classes' constants to a local constant per activity, because a local copy would just duplicate the literal again. I still need to confirm that those constants exist and hold 0 and -1. If they didn't, behaviour would change, so the conditions must stay numerically identical. Every other activity using these literals gets the same edit. No behavioural test is needed beyond checking that offline and error paths still branch as before.